Rubber-band selection in the result panel only works when the mouse is dragged down and to the right of the press point. Dragging up or to the left gives a negative-sized rectangle, so nothing is drawn or selected. The selection box should follow the drag in any direction.

When the button is pressed, the handler creates rubberBand at the press point (last_x, last_y) with zero size. On each drag update, the code calls setSize with last_x - rubberBand.x + 1 and last_y - rubberBand.y + 1. The rectangle's origin never moves, so dragging above or left of the start point makes the width or height negative. A Rectangle with a negative size probably draws nothing and contains nothing, so the selection fails.

To fix this I need to keep the anchor point apart from the rectangle. Once the rectangle's origin has to move, it can no longer serve as the anchor. I'll store a rubberStart Point at press time, next to where rubberBand is created. On update I'll call setBounds with the minimum of the anchor and current coordinates for the origin, and the absolute difference plus 1 for each dimension. That keeps the existing +1 behaviour and gives a 1×1 box when the mouse hasn't moved.

A test should drag in all four directions from one start point and check that the bounds come out the same. I still need to check whether any other code reads rubberBand or lastRubberBand and assumes the origin stays fixed.